The service plugins in the app implement their request handlers against several older, overlapping interfaces. Some come from `service`, some from `bridge`, and the entry method is named `handle` in some places and `invoke` in others. We want every plugin, including the Alipay payment one, to implement the shared `app.pipeline` processing interface, so there is one contract for request handling across the codebase.

Today the Alipay plugin imports `ServiceHandler`, `ServiceCallback` and `ServiceContext` from `service`. Its three nested handlers, for payment processing, agreements and signing, each override `handle(request, callback, context)`. The replacement interface lives in `app.pipeline` as `Processor`, `ResultCallback` and `CallContext`, and its entry method is `process`. Other plugins are moving to it as well, so I need to migrate this file in the same way. I import the new types under the old local names with `as` aliases. That way the many signatures, class headers and generic arguments in the file don't have to be touched. Only the overridden method name changes, to `process`, in all three handlers. The parameter lists stay as they are.

I still need to check how the callbacks are invoked inside these handlers. Other plugins had to move from `onSuccess` or `respond` to `onResult`. Some of them still call `onError` and `onFailure`, so I have to confirm which methods `ResultCallback` actually exposes before I assume anything beyond `onResult`. Callers that dispatch to these handlers probably need to call `process` now, and the generated service base classes should declare `Processor` fields. A test should drive each of the three handlers through `process` and assert that the callback receives the response or the error. The signing path in particular should still read the current context from the plugin.